Two comments in MultiSeatM2MViewerActivity name unclear identifiers (l.a.a.a.b_2.a, l.a.a.a.b_2.b, ChatItem) instead of the real escaping calls and chat type. Readers cannot follow them, so the comments should name what the code actually uses.

The Javadoc on sendRequest says the COMMENTS text is trimmed and passed through l.a.a.a.b_2.a, and left empty if the text is blank or that call throws. That name is unclear and matches nothing a reader can look up. The comment near txtContent.setText(_comment) has the same problem: it names l.a.a.a.b_2.b and a ChatItem copy. The calls are probably StringEscapeUtils.escapeJava and StringEscapeUtils.unescapeJava, and the stored copy is probably a ChatMessage, but I still need to check each against the code.

This is a comment-only fix, so behaviour stays the same. I keep the rest of each comment as it is: the blank or throwing case still leaves the text empty, and the bubble still shows the comment as received. Similar comments in PreBroadcastActivity that point to d(int) and b(int) get renamed to getItem(int) and onPageSelected(int) the same way. There is no behaviour to test, so the only thing to confirm is that the project still builds.